The support request detail screen handles two server replies, the message list and the answer to a sent ticket reply, and each is handled in two places. One copy is in the LiveData observers set up in setupViews. The other is in the static handlers that the typed result observer and the dispatching callback call. The copies are meant to match but are kept by hand, so a fix to one can quietly miss the other. I want one handling path per reply, whichever route delivers it, with today's behaviour unchanged. The support request add screen should get the same treatment.

Right now the responseLiveData observer parses result.data.toString() with Gson into a SupportRequestMessagesResponse when the status is SUCCESS. It stores the result in supportRequestMessagesResponse, calls refreshMessages and logs it. A parse exception is only logged, so the current list stays. The ticketAnswerResponseLiveData observer parses a BaseResponse into ticketAnswerResponse, calls setupRecyclerView and refreshMessages, and shows the success snackbar. It shows a second snackbar with the error message when isError is set, then logs. Any other status does nothing in both observers. The companion's onSupportRequestDetailResult and handleTicketAnswer repeat these same steps through explicit fragment. prefixes. Their doc comments say they are "the same steps" as the observers, which admits the copies have to be kept in sync.

The duplication is the whole problem. Both copies are close to identical, but nothing keeps them that way. The explanatory comments, such as the note that a parse failure keeps the current list and the note that a failure skips the refresh and both snackbars, live only on the observer copies. Someone reading the companion versions never sees them.

There are two obvious fixes. I could delete the companion functions and let the other callers go through the observers. But the doc comments tie them to TypedResultObserver and DispatchingCallback, and those probably reach them as static entry points, so their signatures have to stay. I could also move the logic into a private instance method and have both the observers and the statics call it. That adds a third name for the same thing. The simplest choice is to make the companion functions the single home of the logic and have each observer call them, passing `this`. Inside an Observer lambda `this` is still the fragment, so that works. To keep the move easy to check, I'll wrap each static body in with(fragment). Then the moved text reads the same as the observer code did, with bare supportRequestMessagesResponse, refreshMessages, view and getString. The comments travel with it, and the doc comments change to say the observers also run these functions.

Behaviour has to stay exactly the same. That means the result!! dereference stays, the parse runs on result.data.toString(), the try/catch keeps logging through Logger.error, and non-SUCCESS results are still ignored. Inside with(fragment), names like view and getString must resolve to the fragment, and Logger must still resolve to the logger and not to a fragment member. I need to check that nothing on the fragment shadows those names. The calls are made while the view exists, so view?.let still guards the snackbars the way it did before.

SupportRequestAddFragment has the same split. Its subjectList and saveSupportRequestStatus observers duplicate onSupportRequestAddResult and the save-response handler. I'll give it the same delegation with with(fragment), keep its comments about a null subject list disabling selection and about popping the back stack only on an error-free save, and make sure the handler the save observer calls exists under the name I use.

A test should feed both routes the same inputs and get the same results. A SUCCESS result with valid JSON should set the response field and refresh the list. Malformed JSON should leave the old value and only log. A non-SUCCESS status should change nothing. For the ticket answer, an isError body should show both snackbars, and a clean body only the success one. On the add screen, an error body should keep the form open, and a clean body should pop back.